When a player kills the fire dragon, it is supposed to drop its 500 experience once the death sequence ends. If the dragon dies high in the air, though, the fall and the death animation take long enough that the reward never appears. A player who earns the kill should always get the experience, however long the dragon takes to land.

Today the dragon awards its experience in the tick logic, when deathTime reaches DEATH_TICKS and the entity is about to be removed. At that moment it checks lastHurtByPlayerTime > 0. That timer counts down after a player's hit, so the test's comment treats it as lasting about 100 ticks. A dragon killed in the air first falls until it is on the ground, then waits out DEATH_TICKS. By the time the check runs, the timer has probably run out, so a player's kill gives no experience.

The fix is to decide "killed by a player" at the moment of death and remember it. In die(), on the server, I save lastHurtByPlayerTime > 0 into a new field, and the award at the end reads that field instead. I'd rather do this than extend or reset the vanilla timer, which other code may depend on. Moving the award into die() would also be wrong, because the orbs belong where the dragon lands, beside the egg. The test should show that a player-attack kill high in the air still leaves experience orbs near the egg. It should use a real player damage source, not kill(), so the timer actually starts.